The tab bar item model is still named TabItem2. The suffix carries no meaning and makes callers, such as the mapper that builds tab items from cached tab bar entries, harder to read. Rename the model to plain TabItem everywhere it is used, including doc comments, and keep behaviour exactly the same. Mapping, selection, reselection and state copies should work as they do today.

Today ItemListMapper loads the cached tab bar entries from tabBarRepo and builds an ArrayList of TabItem2, one per entry. Every entry starts unselected, and the list is published to tabItems. After that it creates one DeeplinkFragment per tab and calls loadInitialTab. Only the type name is the problem; the logic is fine. So in this file I only touch the import, the list's type argument, the constructor call and the header comment. I also keep the order: emit the items first, then create the fragments, then load the initial tab.

A typealias would be the quicker route, but it leaves two names for one type. So I do a real rename across every user. That covers TabBatState's fields, constructors and copy$default, the TabActions interface, MainNavigator's overrides and its fragmentsByTab doc, SelectionUpdater, ReplaceTextCollector, StateUpdater's cast, ItemActionLambda, TabItemLambda, CardListComponents and VoiceAssistantTabBar. Local names such as tabItem2 in SelectionUpdater can probably stay. A test should show that the mapped items, their unselected state and the initial tab load are the same as before. Mostly, the build must succeed with no TabItem2 left anywhere.